ShareLandingActivity is hard to read and maintain. It has a constructor that builds a map and throws it away, generic local names like str and bundleExtra, and the literal "android.intent.extra.TEXT" repeated by hand. Clean it up so its intent is obvious, with no change to how shared text reaches MainActivity.

Today onCreate reads the extras bundle from the incoming intent and pulls out the shared text. If either the bundle or the text is missing, it falls back to an empty string, so MainActivity always gets a non-null extra. It then starts MainActivity, passes the text under the same key, and finishes. The explicit constructor allocates a LinkedHashMap that nothing holds, which is pure noise. The key is spelled out as a raw string in two places, where a typo would silently break the hand-off. Intent is already imported, so I can use Intent.EXTRA_TEXT, which resolves to the same key.

I'm keeping the combined null check with its inline assignment, which is compact and already commented, and only renaming the locals to extras and sharedText. Dropping the constructor leaves the implicit default one, which the framework needs. With the LinkedHashMap gone, its import goes too. A test should pin three cases: MainActivity receives the shared text when present, and receives an empty string both when extras are null and when the text is absent.